This file imports several library types under invented aliases: CacheKeyBuilder for CacheKeyFactory, DataRequest for DataSpec, HttpByteSource for DefaultHttpDataSource, StreamInfo for FlacStreamMetadata, TrackGroupInfo for TrackGroup, MediaUtil for Util, EventUploader for Uploader, and FrameworkOpenHelper for FrameworkSQLiteOpenHelper. None of these aliases avoids a real name clash. They hide which media3, datatransport and sqlite types the code depends on and make it harder to search for those types or compare the code with library docs. The file should use the library's own names wherever no conflict forces an alias. Behaviour must not change.

SummaryListener is a dispatcher class that implements many interfaces. In this file several of those interfaces and types are pulled in under aliases that differ from their real names. buildKey takes a DataRequest, which is really media3's DataSpec. create takes a TrackGroupInfo, which is really TrackGroup. run casts to EventUploader, which is datatransport's Uploader. timeUsToTarget casts to StreamInfo, which is FlacStreamMetadata, and calls MediaUtil.constrainValue. createSource builds an HttpByteSource. The open-helper factory returns a FrameworkOpenHelper. The class header lists CacheKeyBuilder among the implemented interfaces. Someone reading the file has to map each alias back to its library name before they can follow the code.

These aliases exist only to rename. For each one I check that the original simple name does not collide with another import or with a local declaration in the file. I find no other CacheKeyFactory, DataSpec, DefaultHttpDataSource, FlacStreamMetadata, TrackGroup, Util, Uploader or FrameworkSQLiteOpenHelper imported here, so the plain names are free. Util is the one I watch most closely, because it is such a generic name, but nothing else in the import block is called Util. The same cleanup is happening in other files as well, including kotlin.time.Duration, kotlin.Pair and the OkHttpClient and Request aliases. So the rule I am following is simple: drop an alias unless a real clash requires it.

Some aliases in this file do earn their place, and I keep those. ByteSource and SourceFactory both come from media3's DataSource, and SourceFactory is the nested DataSource.Factory. OpenHelper is SupportSQLiteOpenHelper itself, and OpenHelperFactory, OpenHelperConfig and OpenHelperCallback are all nested members of SupportSQLiteOpenHelper. Importing several nested Factory or Callback types by their simple names would clash, or at least read ambiguously, alongside the other interfaces this class implements. TimestampConverter, ContactListState and ContactSearch are also outside the scope of this change, and I leave them as they are. I could have gone further and used fully qualified names inline. That would lengthen the already long supertype list in the class header without helping anyone.

Every reference has to move together with its import, or the file will not compile. That covers the supertype list entry for CacheKeyFactory, the parameter types of the buildKey and create overrides, the casts inside run and timeUsToTarget, the constrainValue call, and the two constructor calls. Override signatures must still match the library interfaces exactly. Because an alias resolves to the same type, renaming it cannot change the override relationship.

The behaviour of every method stays exactly as it is. buildKey still prefers an explicit request key. timeUsToTarget still multiplies before dividing and clamps the result to the range 0 to totalSamples - 1. createSource still passes 8000 and 8000 as the timeouts. The open-helper factory still throws when the database name is null or empty.

No new test logic is needed, since only names change. A successful compile is the main check. I would still run the existing tests for buildKey and timeUsToTarget, so that the cache key format and the sample conversion, for example 1,500,000 µs at 44,100 Hz giving 66,150, are confirmed unchanged.